The new-task level dialogs are created once and then cached, and each stays tied to the activity that first asked for it. If the user later triggers the level-one or level-two dialog from a different activity, the old dialog is shown again. It is still bound to the first activity, which may already be finished or in the background. As a result the dialog can appear in the wrong place or fail to appear at all. Each time one of these dialogs is shown, it should belong to the activity that requested it, for both the stage-driven path and the direct show paths.

Right now `levelOneDialog` and `levelTwoDialog` are built lazily. `showLevelOneDialog`, `showLevelTwoDialog` and the `case 0` and `case 1` branches of the stage switch all check only whether the field is null. Once a dialog exists, every later call reuses it, whatever activity is passed in. The javadoc on `levelOneDialog` even says so: the first activity stays bound. That is the cause. A dialog keeps a reference to its owning activity, so calling `show()` on it after the user moves to another screen targets a stale window.

The smallest fix is to remember which activity each cached dialog was built for. I'll keep a private `Activity` field beside each dialog and rebuild the dialog when the incoming activity differs by reference. I compare with `!=`, not `equals`, because identity is what matters for the window owner. I considered dropping the cache and building a fresh dialog on every call. That would defeat the `isShowing()` guard, which stops a second copy from stacking on top when the same activity calls twice, so I'm keeping the cache. I'm also leaving the dialog arguments and the `OpLog` call in stage 0 alone.

One edge case: a dialog that is still showing on the old activity is simply replaced in the field and not dismissed. That is probably acceptable if the old activity is going away, but it deserves a check. The new fields also hold a strong reference to the last activity, just as the dialog already did, so the lifetime does not get worse. The four creation sites must stay consistent, and the javadoc needs rewording. A test should pin down that two calls with the same activity reuse one instance, and that a call with a second activity produces a new dialog owned by it, for both levels and both entry points.